The domain classes import and use unclear single-letter types such as retrofit2.m and rx.e_2 where Retrofit and RxJava types belong. They should use the real library types, Retrofit, Observable and Subscriber, so the code is readable and compiles against the actual libraries.

NewsListDomain takes an `m` as its retrofit argument and returns `e_2` from createRequest. Its siblings do the same, such as GoodDetailDomain, MatchTournamentDomain and MailBoxDomain. Some of them also cast subscribers to `l` before calling execute. These names are unclear, and they probably do not resolve against the published Retrofit 2 and RxJava 1 artifacts. I am switching to retrofit2.Retrofit, rx.Observable and rx.Subscriber. Behaviour stays the same: the same API call with the same arguments, and a null category is still sent as null.

I am not adding generics to Observable. That would be nicer, but it would need BaseDomain's abstract signature to change. I still need to look at whether BaseDomain's constructor and createRequest declare the same types. If they do not, the overrides and the @Inject constructors break. Any Dagger module that provides the Retrofit instance probably needs checking too. A compile check and an injection smoke test should show that each domain builds and returns the same request as before.